Several job tests (login, switch account, inherit code) each repeat the same multi-step sequence to register a fresh account through the Relogin screen, and they reach into LoginTest for its `type` helper via static imports. The copies drift slightly (some use `say`, some `p.run`), and the test classes depend on one another. The tests should share one registering step from their common base. The class doc comments should also drop the cryptic "J3"/"J4"-style labels in favour of plain descriptions.

Right now LoginTest, SwitchAccountTest and InheritTest each open Relogin, click regist_tv, fill user_rl, psd_rl and repsd_rl through `type`, click enter_bt and read the last OnLoginSuccess. `type` lives as a static in LoginTest, so the other two import `LoginTest.type` and `com.beldelin.sdk.R` only for it. The three copies differ only in name, password and whether they go through `say` or `p.run`. I move `type` into JobTest as a protected static and add a `register(p, name, password)` there that runs the sequence through `p.run` and returns the OnLoginSuccess message. Putting it in the base class fits, because every job test already extends JobTest, and it stops the tests depending on each other. LoginTest then loses its TextView import and its own `type`, and its register block collapses to one call that still checks the `\w+,pilot01,\d+` shape and the md5 of the password sent to officialregist. `click` stays in LoginTest, since it still uses it.

The call sites that used `say` now go through `p.run` inside `register`; I should check that `say` does nothing beyond running the command that those assertions rely on. The returned string keeps its three-part form ending in name,uid, so SwitchAccountTest's uid comparison and InheritTest's `split(",")[2]` keep working unchanged. I also swap the "J3" style prefixes in the class comments for plain descriptions.